Drop the redundant `this.` qualifier where the activity builds its scroll containers with the application context. Line it up with the same tidy-up going on elsewhere, so the code reads consistently, while the table layout and scrolling behave exactly as they do today.

Right now the table-building method creates the vertical `ScrollView` ROOT and the horizontal `HorizontalScrollView` H with `this.getApplicationContext()`. The `this.` adds nothing, because nothing in the method shadows `getApplicationContext`. So the call resolves to the activity's own method either way. Other classes are getting the same treatment: the camera preview is dropping `this.` and outer-class qualifiers, and its redundant casts. I want this activity to match that style.

I'm only removing the qualifier. I'm leaving the context choice alone, even though the activity itself could be passed instead of the application context. Switching contexts could change theming or styling of the views, and that is outside a no-behaviour-change cleanup. There's nothing new to test beyond making sure it compiles. A quick check should confirm the table still replaces rather than stacks, and still scrolls in both directions.